An optional separator in a concatenation such as a + [", "] + b still appears when one side is empty. Building "3,7" from an empty start gives ",3,7", and address lines that have blank parts pick up stray separators. The separator should appear only between two non-empty parts and never be doubled.

Today WDChaineOptionnelle only knows what follows it. ajouterA(a) puts the separator in unless a already ends with it or the suffix already starts with it, and it never looks at whether a or the suffix is empty. So "" + ([","] + 3) gives ",3". There is a second gap: with left-to-right grouping, (a + [s]) runs first through ajouterA with an empty suffix. The result is a plain WDChaine of a + s, so the option is lost before b is even known. The fix is to keep the left side inside the optional string, so it holds gauche, optionnel and suite. ajouterA then returns a WDObjet that stays pending until its right-hand side comes, and opPlus settles the separator through a single joindre rule: leave it out if either side is empty or already carries it.

Callers need to change as well. WDObjet's PLUS path should pass the object itself to ajouterA, and WDBuffer.opPlus has to send optional strings the same way. The tests should fix the "3,7" case. They should also cover an empty right side in both groupings: "a, c" from a + [s] + "" + [s] + c, and "a" from a + ([","] + ""). Finally they should check that a separator already present at the end of a, or at the start of b, is not doubled.